Two things are broken for ziptied players. When another plugin or spawn protection cancels the pig spawn that tying relies on, the tie fails even though the override is supposed to let that one spawn through. A ziptied player can also run any command, including untying themselves. Ties should work under spawn protection, and tied players should be limited to the commands listed in zipties.allowed-commands.

The spawn override in onCreatureSpawn checks event.isCancelled() together with allowSpawn() and re-enables the pig spawn. But the handler is registered with ignoreCancelled = true, so Bukkit never calls it for a cancelled event, and that branch can never run. A cancelled pig spawn also leaves the allowSpawn flag set, because the clearing call is skipped too. The stale flag then lingers until some later uncancelled spawn. Dropping ignoreCancelled fixes both problems. The handler then sees every spawn and clears the flag after each one, as its comment says it should. A test should turn on spawn protection, tie, wait a few ticks, and assert that the tie holds and the tied player's walk speed is 0.

For commands, I'll add a PlayerCommandPreprocessEvent handler. It takes the label as the first space-separated word after the leading slash. If the player's state is State.ZIPTIED_STATE and the label matches none of the configured allowed commands (ignoring case), it cancels the event and sends the existing "no-permission" prefixed message. The config manager probably needs a getAllowedCommands accessor and a default list, which I still need to check. I'm keeping ignoreCancelled = true on this handler so commands that are already blocked don't also get our message. Tests should check that a tied player's /untie is refused with the permission error and that an allowed command in different case (/MSG) gets through. They should also check that after the captor unties, the formerly tied player can run /untie normally again.